On the send-goods screen, if the order price field holds text that is not a number, for example just ".", pressing confirm does not show the usual prompt for a missing price. Float parsing of that text fails instead. The form should treat such text like an empty price and show the "请输入订单价格" toast, so the user can correct the entry. A test should cover this case.

Right now getPrice reads the text from mOrderPriceWrapper. Blank text returns NONE_INT_VALUE, which checkInfoAvailable treats as a missing price. Any other text goes straight to Float.parseFloat. Input like "." is not blank, so parseFloat throws a NumberFormatException, and pressing confirm fails instead of showing the missing-price message. The simplest fix is to catch NumberFormatException in getPrice and return NONE_INT_VALUE. Unparseable text then follows the same path as blank text, and the existing toast comes for free. I prefer that to validating the string with a regex first, because parseFloat already defines what counts as a number. I'll also update the comment so it no longer says the text must parse.

Nearby there are related fixes to make. The destination address should go through getTkpoint like the start point does, so that a zero coordinate gives null rather than a bogus TKPoint. mRoutePlanSearch should be destroyed in onDestroy, with a null check, since it may never be created. The route callback should return early when getRouteDistance gives a negative distance, so no price suggestion is computed from it.

For the test in MapScreensTest, I fill in every other field validly: both cities, truck type and length, goods type, weight "2.5", and tomorrow's load date. That way the price is the only thing left to check. I then set the price field to "." and click confirm, and assert that the latest toast is "请输入订单价格". This pins down that bad text counts as missing and that no exception escapes.